The mob entity classes in this mod carry a lot of noise that makes them hard to read and maintain: casts that do nothing, wrapping parentheses that serve no purpose, and an empty array passed where the argument can simply be left off. The forgotten spectral entity is one example, and sibling mob classes have the same clutter. I'd like these classes tidied so they read like ordinary hand-written code. Behaviour must stay exactly as it is: same AI targeting, same drops, same sounds and the same particle motion.

Today the forgotten spectral entity sets up its retaliation target task as EntityAIHurtByTarget(this, true, new Class[0]). The last parameter is probably a varargs list of classes to exclude, so an explicitly empty array is the same as passing nothing. Its drop method wraps a new ItemStack of mcreator_spectralPowder.block in parentheses before calling func_77973_b on it. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle code casts random.nextFloat() to double before subtracting 0.5D, then scales the result by 0.0999999985098839D.

None of these constructs changes what the code does. Subtracting the double literal 0.5D already promotes the float to double, and that widening is exact, so the explicit cast adds nothing and d3, d4 and d5 keep the same values and range. The parentheses around the ItemStack construction do not change evaluation order. Dropping the SoundEvent cast is only valid if the registry field is declared with SoundEvent as its value type. I need to confirm that, because if the field were a raw type the cast would be needed to compile. The sibling classes rely on the same assumption for the Biome registry lookups and for the layer constructors that take customRender without a RenderLivingBase cast. Once that cast goes away, the RenderLivingBase import becomes unused in those files and can be dropped.

I'm keeping the scope to pure syntax and not touching anything that looks odd but still affects behaviour. Two examples: the sibling mob's empty ResourceLocation for its hurt sound, and the existing priority numbers on the AI tasks. Changing either would change gameplay, and this pass should leave gameplay identical. The resource-location strings, including the exact case of "healcraft:ForgottenSpectralLiving", stay untouched, because the lookup is by exact name. The same edits go into the other mob classes that share this shape, so the codebase stays consistent.

Since nothing should change at runtime, the useful checks are regression checks. The entity should still drop the spectral powder item. The ambient, hurt and death sounds should still resolve to the same registered events. The hurt-by-target task should still alert nearby mobs of the same kind, because the flag passed is still true. The particle velocities should stay within [-0.05, 0.05). A clean compile is the main check that the value types of the registry field and the constructor parameters allow the casts and the array to be removed.